The pay module's screens cannot be opened by route path. PayMainActivity and the other pay activities have no ARouter registration, so path-based navigation cannot find them. Each screen should be reachable through a stable "/tkPay/..." path, so other modules and pages can navigate to it without depending on the class directly.

PayMainActivity is a plain BaseVMBActivity that hosts PayHomeFragment and PayMineFragment, and nothing registers it with ARouter. Several sibling activities already import ARouter's launcher, which probably means path-based navigation is meant to be used across this module. Without a route annotation, the ARouter compiler never emits a mapping for this class, so any navigation call against its path fails at runtime. The fix is to annotate PayMainActivity with @Route(path = "/tkPay/main"). I'll annotate its siblings the same way, for example "/tkPay/payQuery", "/tkPay/billDetails" and "/tkPay/addAccount", all under the shared "tkPay" group. I prefer this over explicit Intent calls because callers outside the module shouldn't need the class.

The module's build configuration still needs a look. It must run the ARouter annotation processor (kapt) and pass the module name, or no route table will be generated. Existing path strings used at call sites must match these paths exactly. A test should check that navigating to "/tkPay/main" resolves to PayMainActivity and does not throw a "route not found" error.